The forum thread-with-picture test attaches its picture by hand, inline: it clicks the toolbar button, fakes the photo picker's result and settles. Other tests will need the same step. Attaching a picture to a post should be one reusable helper, so that every test attaches pictures the same way.

Today pictureIsUploadedWithTheThread does the whole picker dance itself. It clicks toolbar_add_pic, takes the next started intent, and builds an ArrayList holding ForumScreens.picture(post, "pic.png"). It feeds that back through shadowOf(post).receiveResult under the "picture_array" extra and then calls settle(). This is the way the photo picker hands pictures back, and it belongs next to ForumScreens.picture and writeTopic rather than inside one test. Other post flows will probably want it too.

I'll move that sequence into a static addPicture(post, name) on ForumScreens. It will call TestApp.settle() and use fully qualified names where ForumScreens doesn't import them. The test then becomes writeTopic, addPicture, publish. It also kept an unused `long id` from publish, which I can drop. The assertions on lastPosted having one picture, and the home screen check after it, stay as they are. That keeps the test proving the picture travels with the thread.